The presenters in the face, upgrade, Wi-Fi and wireless screens get their context from BasePresenter through an accessor named `getContext2()`. The name is unclear and doesn't match the usual Android convention. We want these presenters to use the plainly named `getContext()`, so the code reads consistently and the odd name goes away.

In FaceInitPresenter, both bindFace and unbindFace pass `(Activity) getContext2()` to the model while a view is attached. The same call shows up in FaceTimeLimitPresenter, UpgradePresenter, WifiSetPresenter and WirelessPresenter, sometimes cast to Activity and sometimes not. I'm switching every call site to `getContext()`, because that is the standard name and there's nothing to gain from keeping a numbered variant. This is a straight rename, so the loading calls, the isViewAttached guards and the callbacks all stay the same.

Before I do it, I need to check BasePresenter. I have to confirm `getContext()` exists and returns the same object `getContext2()` did. If one is the view's context and the other is an application context, the `(Activity)` casts would fail at runtime. Any other callers of `getContext2()`, probably in the files I haven't opened yet, have to change as well, or the old method has to stay. A test should confirm that bindFace still hands the model an Activity when a view is attached and sends nothing when none is.